The tests cannot tell whether the photo-loading code closes the MediaStore cursors it queries. Cursors that are left open leak resources and can go unnoticed. The test media provider should let a test check that every cursor it handed out was closed by the reader.

Right now FakeMediaProvider's query returns the cursor from db.query straight to the caller and keeps no reference to it. A test therefore has no way to ask afterwards whether the reader closed it. LoadAlbum, for example, builds a MergeCursor over the external and internal cursors only to call getCount, and it probably needs to close that cursor. The similar-photos load is triggered twice, once by the storage grant and once by onResume, so I want to see both the number of queries and that each one ends closed. My plan is to record every cursor query returns in a static list on the provider, which a test can clear before acting, then count and check with isClosed.

The list has to be a CopyOnWriteArrayList, because the loads query on background threads while the test thread reads and clears it. I record the result itself instead of wrapping it because the recorded object must be the same one the caller receives, so that isClosed reflects what the caller actually did. The test should clear the list after setup, wait until two cursors are recorded, idle the main looper, and then assert two sections, exactly two cursors, and that each cursor is closed.